The permissions alert dialog fragment takes its click listener only as a constructor argument. After a configuration change or process death, the framework recreates fragments through a no-argument constructor, which this class does not have, so the recreation fails. The dialog needs to survive being recreated. When it comes back without a listener, its buttons should still dismiss the dialog and open settings without crashing.

Right now `ALPermissionsAlertDialogFragment` has a single constructor that requires a `CancelDialogClickListener`. The framework restores fragments reflectively through an empty constructor, so restoring this one fails. The class comment already admits the framework cannot recreate it with its listener. Both button handlers call `cancelDialogClickListener.onClick(true)` unconditionally. The cancel handler then dismisses the dialog, and the settings handler goes on to open the app details settings screen.

My fix is to give the class an empty primary constructor and keep the listener in a `lateinit` property. A secondary constructor still takes the listener, so existing callers probably compile unchanged, though I should check them. A recreated instance has no listener, so each handler checks `::cancelDialogClickListener.isInitialized` before calling it. Without that check, touching a button would throw. The dismiss and the settings intent still run either way.

A more thorough fix would move the listener to the host activity or to a fragment result API. That would restore the callback after recreation, but it means changing callers in other files, so I am keeping this change inside the fragment. I will rewrite the class comment to describe the new behaviour. Both buttons still report `true`, and that is out of scope here.

A test should rotate the device while the dialog is showing and confirm the dialog is recreated. It should then tap each button and confirm nothing crashes and settings still opens.